The Settings portal picker needs a test that covers what users actually meet. Today the test only checks a successful portal load, clicks the Beta row programmatically after scrolling to it, and reads the saved portal straight away. Nothing checks that the picker is titled "Switch portal" with a back arrow, that a failed load shows an error with Retry and recovers when Retry is tapped, or that a real tap on a portal switches to it. Settings rows also need their layout checked: icon at the start, label after it, value under the label.

The current portalRowSwitchesPortal test in SettingsTest stubs GET /portals with two portals, Acme and Beta, opens the picker from the portal row, and waits until the adapter reports two items. It then scrolls to position 1, waits for "Beta", calls Views.click on it, and checks portal_id right away. That only exercises the happy path. Views.click probably calls the view's click handler directly, so it would still pass if an overlay swallowed touches or the row ignored them. Checking prefs immediately also assumes the switch is synchronous, which may not hold once the switch path does more work.

I want the test to follow a user's path through the picker. The first GET /portals returns a 500. When the picker appears, I take its binding and assert that associateToolbar's title is "Switch portal" and that it has a navigation icon, because a picker without a way back is a dead end. After the failed request I wait until selectPortalEmptyView is shown and holds a "Retry" text. Only then do I re-stub /portals with the two portals and tap Retry. Re-stubbing before the tap matters. If I did it earlier, the first request might get the good response and the error state would never be exercised.

For the pick itself I switch to Views.tap, which dispatches a real touch, so blocked or intercepted input fails the test. Instead of adapter item count I wait for the RecyclerView's child count to reach 2. That shows both rows are actually laid out on screen, not just present in the adapter, and it lets me drop the scrollToPosition call. After tapping Beta I wait until portal_id becomes "12". I keep the existing checks on zsoid "120", on initial_download_completed being reset to false, and on the restart intent.

There are edge cases to keep in mind. The error view has to be visible, not merely inflated, so I use isShown. The Retry text has to be found inside selectPortalEmptyView so a Retry elsewhere on the page can't satisfy the wait. The same binding instance is reused after Retry. That assumes the fragment stays the same after a retry and is not recreated, which is the behaviour I want anyway. The addFragment helper elsewhere now honours addToStack, so the back arrow and Back behaviour of stacked fragments like this picker are worth a look alongside this.

In the existing Settings layout test, which already checks the About and Terms rows are stacked, I add a check on the portal row. Through the row's own binding I find rootLayout and the value textView, and within rootLayout I find the "Portal" label by its text. I assert that the label's left edge is at or past the right edge of icon_card_view, and that the value's top is at or below the label's bottom. That states the intended row layout without depending on exact pixel positions.

Other tests change alongside this: a Retry test for the initial download, More's close and back, search and header tests, and switch colours in privacy settings. Here the test should pin down four things: the picker's title and back arrow, the error and Retry recovery path, a real tap selecting a portal and persisting its id and zsoid, and the icon, label and value order in a settings row.